The chat history list adapter still expects the old message item model and the old message callback type. The chat history screen now hands it conversations and its presenter. Until the adapter accepts those, the screen cannot feed it or receive row callbacks.

Today MessageAdapter holds a List<MessageItem> and a MessageCallback, and its constructor and setMessages accept only those types. The chat history screen now works with Conversation objects and routes row actions through ChatHistoryPresenter, so the two sides no longer fit. I could wrap conversations in the old item type, but that adds a translation layer the rest of the code does not need. Other adapters are being moved straight onto their new models and presenters the same way, so I retype the fields, the constructor and setMessages directly.

setMessages still swaps in the whole list and calls notifyDataSetChanged, so that behaviour stays. The bind code probably calls getters on each item and methods on the callback. Those calls still need a look against Conversation and ChatHistoryPresenter, as do the places that construct this adapter. A test should build the adapter with a Conversation list, call setMessages with another list, and check that getItemCount and the bound rows follow the new list.